The door-lock, infrared-remote, double-switch and device-list requests have no common place that builds their packets for the machine. Each packet must carry the same header, the machine's password and its number, followed by the command fields, and the builders that do this are not reachable from these tasks. The add-device request also no longer matches the event listener's callback, so it no longer hooks into message dispatch. I want these packets produced in one place that follows the packet layout and the add-device request to receive its messages again, so the tasks stay consistent with the protocol.

Today AddDeviceRequest extends BaseRequest2, implements EventListener, and handles incoming messages in a method called onMessage. It switches on message.type and, for type 7, passes the Response2 data to dealData. PacketBuilder's documentation says the machine sends type 7, unasked, for each device that joins in add mode. Because the listener callback is probably now named onEvent, onMessage carries an @Override that no longer matches anything. The fix is to rename the method and leave its body as it is. Any other EventListener implementers probably need the same rename, and that still needs a look.

The other need is packet building for several tasks: adding, deleting and listing door-lock passwords, listing and naming door-lock keys, door-lock open and alarm linkage, editing an infrared remote and clearing its keys, the double-switch setting, and the device list. PacketBuilder now defines the layout. That is a 16-byte little-endian header of length, version, command code and tag, then a 16-byte password and a 24-byte machine number, then the command fields from byte 56. I don't want each task to repeat that layout. The plan is to give AddDeviceRequest one shared static PacketBuilder and a set of thin static methods that each forward to the matching build method. Sharing one instance is probably fine, because the only counter I see in PacketBuilder is the static tag counter. Where a method takes a tag, callers pass their own, and they can get one from PacketBuilder.nextTag().

Overloading is the tricky part. Reading door-lock keys and reading door-lock passwords both take (String, String, int, int, int), so one of them can't also be called encode. I'll use encodeWithFlag for the password read. Door-lock open linkage goes under encodeWithFlag too, since its six-argument signature would otherwise sit too close to the others. Clearing a remote key, (String, String, int, int), clashes with the double-switch encode. Deleting a door-lock password has the same five-argument shape as the key read. Both deletes therefore go under encodeDelete, where their arities differ. The device-list method takes the password first and the number last, matching the builder's order. I'll keep that order rather than reorder it, even though the argument lists here are nearly all strings and ints and easy to mix up. Some semantics belong in the docs: keyID 0 clears the whole remote, and fromDevID 0 cancels a double-switch.

The callers also need work. The door-lock tasks, ClearKeyTask, SetDoubleDeviceTask, SearchDeviceListTask and the infrared tasks probably have to call these methods instead of building bytes themselves, and each should check that it resolves to the overload it means.

Tests should decode each method's output. They should check that the command code in bytes 8 to 11 matches the intended command, for example 44 for the double-switch, 29 for clearing a key, 39 for reading passwords and 37 for reading keys. They should check that the tag sits in bytes 12 to 15, that the password and number sit at 16 and 32, and that the fields start at 56. I also want a test confirming that a type-7 message delivered through onEvent still reaches dealData.